Our Robolectric flow tests press buttons, seats, radio buttons and installment rows by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled, off screen or covered, which a real user could not do. A test can therefore pass on a screen that is actually broken. Presses in the tests should only succeed when a user could really make that press.

In this checkout test I call performClick on the pay button, the female radio button in the second guest form and the coupon's apply button. The coupon's apply button is reached as the second child of the coupon field's parent. performClick dispatches to the click listener without checking the view's state, so it ignores visibility, enabled state and layout. The hotel payment, bus booking, bus seat and hotel search tests click the same way, so the fix belongs in a shared helper on the common test bases, a tap that takes a view. Each performClick in these tests becomes a call to it. Checking visibility by hand at every call site would repeat itself and would probably get skipped.

tap needs to check that the view is shown, enabled and has a visible rectangle before it clicks. It should also fail the test with a clear message when any of these does not hold. Some of the bus and hotel payment tests already scroll the buy button into view with requestRectangleOnScreen, so the helper likely should not scroll by itself. I still need to look at how the radio button and the coupon apply child sit in their layouts, so that they really pass these checks. The flows should keep their current assertions: the gender error, the refused coupon dialog, the disabled coupon field and the payment intent.